Scanning a document whose link ends with the RUN parameter (for example "...?RUN=12345678-9", with nothing after it) fails to extract the worker's RUN, although the same link with more parameters after RUN works. That code should be read up to the end of the link when RUN is the last parameter. Separately, several helpers in the same utility class leak resources when something goes wrong: the APK zip file is never closed, and the photo download leaves its network stream or output file open if reading or writing throws. Both should be released on every path.

In extractRunCode the code finds "?RUN=" and then looks for the next "&" after it to end the substring. When RUN is the last parameter there is no "&", so indexOf returns -1 and substring(posIniRun + 5, -1) throws instead of returning the code. The smallest fix is to treat a missing "&" as the end of the string by setting posfinRun to scanResult.length() when it is negative. I'm not rewriting this into general query parsing. The existing 420-character branch and the empty-string fallback stay as they are, and I'll extend the comment to describe the last-parameter case. A test should check that "...?RUN=12345678-9" with no trailing parameters yields "12345678-9", next to the existing case with "&type=...".

While I'm in this class I'll tidy the resource handling. The method that reads the CRC of classes.dex opens a ZipFile and never closes it, so I'll close it once the CRC is read. In the photo download, the BufferedInputStream from interceptor.openStream is closed only after the read loop, so an exception in the middle of the read leaves the connection open. Try-with-resources around the stream and the loop closes it on every path. The ByteArrayOutputStream doesn't need the same treatment.

The FileOutputStream write currently skips close() if write() throws. I'll wrap the write in try/finally rather than try-with-resources, because fos is declared outside and may be referenced by the existing catch blocks, and I don't want to change that scope. The existing FileNotFoundException and other catches keep handling errors as before. Only cleanup moves. The worker detail activity has the same pattern of an unclosed stream when it decodes icons from URL content, so that call probably needs the same care.